The WeakModelListener wrapper uses long, type-echoing names for its constructor parameter, its event parameter and its local variable, and these make a tiny class harder to read. Rename them to short, conventional names so the intent is clear. Behaviour must not change.

WeakModelListener keeps the delegate in a WeakReference. In modelChanged it dereferences that reference and forwards the ParameterEvent only when the referent is still alive. Events that arrive after the delegate is collected are dropped, and the existing comment says so. The identifiers modelchangelistener and parameterevent just spell out their types in lowercase. They add nothing, and they make the assign-and-test in the if condition harder to scan than it should be.

I'll rename the constructor parameter and the local to listener and the event parameter to event. I'll leave the inline assignment inside the condition and the raw WeakReference with its cast alone. Restructuring them or adding generics would widen the change beyond a readability fix. Parameter names aren't part of the binary interface, so callers need no edits. Any test that covers forwarding to a live listener and dropping events after collection should still pass unchanged.